The status-saver screens compare the Android version against bare numbers such as 29 and 30, and they pass raw integers where framework flags are meant, such as a plain 1 for the persistable read grant. Someone reading the code cannot tell what these values mean without checking the docs, so the intent has to be spelled out in comments. I'd like these magic numbers replaced with the platform's named values in the WhatsApp status activity and its sibling screens, and the behaviour kept exactly as it is. Clear code here matters because the version gates decide which storage path each user gets.

At present the WhatsApp status activity gates its logic on bare API levels. The open-WhatsApp click handler takes the android-app URI route only when SDK_INT is above 29. The folder-picker code checks SDK_INT >= 29 twice, once before it builds the StorageManager and once before it calls createOpenDocumentTreeIntent. onActivityResult handles request code 1011 only when SDK_INT is above 29. After the tree URI matches, the activity calls takePersistableUriPermission(uri, 1), and a comment has to explain that 1 is the read grant.

Nothing fails at runtime. The problem is that the numbers carry meaning that has to be remembered or kept in comments. I'll replace 29 with Build.VERSION_CODES.Q and pass Intent.FLAG_GRANT_READ_URI_PERMISSION as the flag. The comment then only needs to say why the grant is persisted, not what the number means. The main risk is changing behaviour by accident. Every comparison has to keep its exact operator, so > stays > and >= stays >=. The existing asymmetry, where the picker launches from API 29 but results are only handled above 29, has to survive unchanged. This is a readability cleanup, so I won't touch that gap here. I'll also leave the hardcoded storage path and the request code 1011 as they are, because they belong to other concerns.

The same pattern exists in the Business status activity, StatusFragment and StatusSaverFragment, so I'll apply the same substitutions there for consistency. In those files the change also covers the < 30 checks, which become Build.VERSION_CODES.R, and the raw Toast durations 0 and 1. The intent flags 1, 2, 64 and 128 become the named grant flags. The string "storage" becomes Context.STORAGE_SERVICE, which needs a Context import in the Business activity. In StatusSaverFragment, a cached local `i` that only held SDK_INT can go away.

Each constant has the same value as the number it replaces, so a test should pin down unchanged behaviour. That means the picker launches on Q and later, a result at API 29 is still ignored while one at 30 is handled, and the persisted permission is a read grant.